ProfileContentLambda's kind 0 has no plain composable today, so the profile's chain section cannot be rendered through the plain reading. It should show the chain's name and its list rows together in one Column, with a click running onSelect, matching how the other sections are read.

The file already gives plain readings for other call kinds. For example, convertLinks hands CollectionItemsSection kind 3 to app.ui.plain.list with the composer, the modifier and the items. Nothing covers ProfileContentLambda kind 0, which takes a ChainEntity, a list of items and two callbacks. I'll add a function with the same leading changed, defaults and composer parameters. It builds app.ui.plain.column from the chain's displayName followed by the items spread as varargs, and passes onSelect as the click handler.

The defaults bit deserves care. When bit 0 is set, the caller did not supply a modifier, so I pass null instead of whatever value is sitting in that parameter. onAction is accepted but not laid out, because the call itself never places it. A test should check three things: the displayName comes first and the items follow in order, a click invokes onSelect and never onAction, and a set default bit drops the modifier.